Each test class reaches the main menu and picks menu items through helpers copied into other test classes, such as StatsTest, ChallengeTest and OptionsTest. These copies have drifted in how they work and in their limits. Tests should share one common way to reach the main menu and choose an item, so they stop depending on each other.

Right now TournamentTest borrows StatsTest.toMainMenu and StatsTest.choose. Other tests lean on ChallengeTest or on OptionsTest.toMainMenu(true). The copies differ. StatsTest's toMainMenu loops for up to 30 seconds and presses FIRE, SOFT_LEFT or NUM5 depending on the scene. ChallengeTest's walks a fixed sequence and answers the sound prompt with SOFT_RIGHT. StatsTest.choose presses DOWN at most 10 times, while ChallengeTest's allows 12. None of these are really test-class concerns, and they all sit beside Phone.start, so Phone is the natural home. I'm moving toMainMenu and choose onto Phone and deleting the copies from StatsTest and ChallengeTest.

Which behaviour to keep, the sound choice and the DOWN limit, needs deciding. OptionsTest's version and whatever other files still call it need a look too. StatsTest.at and toCareer stay on StatsTest. Every caller then switches to Phone.choose and Phone.toMainMenu, including Stats' restart path. The existing suites, run as they are, should still reach the menu and select items.